In the stamp shop screen, the method that builds the request parameters for a category page is named unregisterListeners, which says nothing about what it does. The same misleading name is used for unrelated methods elsewhere. It should get a name that says it builds the category request parameters, so callers and readers are not misled.

In StampShopActivity, unregisterListeners returns a Hashtable of request parameters. It generates a device token and builds the parameters for a category request. The Javadoc says the first request uses offset 0 and the page size is a fixed 10, sent as a string. onCreate sends the result through apiClient.sendWithCredentials. StampShopScrollListener calls it after moving offset on by 10, and TabCheckedChangeListener calls it when the tab changes. The name has nothing to do with listeners. Several other activities reuse the same name for work that is just as unrelated, such as saving an image, saving stamp order or finding views, so the name is actively confusing. I'm renaming it to buildCategoryParams and leaving the body and the final modifier as they are.

The method is package-visible and called through activity, so both listener classes have to change with it. Anything else that calls it by name still needs a look. The other activities' methods of the same name each get their own descriptive name, but they are separate methods. No behavior should change. A test could check that the first request and a later scroll request still carry the right offset and page size.